Receipt write-back fails for some tasks. The loaded receipts are looked up by the task's bill pk exactly as the task carries it. When that value's type differs from the loaded key, or when no receipt is found and none is passed in customParams "info", the row loop fails on a null receipt. Lookups should match regardless of the pk's type, and a task with no receipt should be skipped rather than break the whole batch.

Right now `recBill` is fetched with `recBillMap.get(writeBackTask.getBillPk())`. It only matches if the task's pk has the same type as the map key, probably Long. A pk that arrives as a String or another number type misses, and recBill ends up null. When `billPk` is empty, recBill is taken from customParams "info". If that is missing as well, nothing stops the row loop, and it fails on the first entry. I'll turn the pk into a Long through `Long.valueOf(String.valueOf(billPk))`, which is what the agent-pay consumer is getting too. I'll do that only when `EmptyUtil.isNoEmpty(billPk)` holds, so an empty pk never reaches `Long.valueOf`.

After the "info" fallback, a null recBill means `continue`. Throwing would abort the rest of the batch. A non-numeric pk would still throw in the conversion, and I'm assuming the keys are always numeric. Tests should cover three cases: a String pk finds its Long-keyed receipt, an empty pk with "info" uses that object, and an empty pk without "info" is skipped while the other tasks still get processed.